The host-side start runner, which replays -Dstart.clicks against the app under Robolectric, cannot get through several ordinary flows. It cannot press a button that lives in a dialog. It cannot pick a row out of a list. A step that fires a permission request before opening a screen sometimes leaves the runner on the wrong screen. When a screen finishes, the runner keeps showing it instead of the screen underneath. I want to script these flows end to end, with the screenshots showing what a user would actually see at each step.

Today each click step splits on "=" for text input and resolves the id name against the current screen's resources. It looks the view up with onScreen on the decor view, then with screen.findViewById, and either sets text or performs a click. After idling the looper twice, it asks the shadow once for getNextStartedActivity. If that intent has a component, the runner builds and sets up that activity as the new screen. It has no notion of dialogs, list rows or going back.

Each gap has a narrow cause. A view in a showing dialog is not under the activity's decor view, so the lookup fails. I can ask ShadowDialog.getLatestDialog for the dialog on top and, if it is showing and nothing matched on screen, look the id up there. The screen's own findViewById stays as the last fallback. For list rows, an "id#N" suffix can name a RecyclerView. I can then click the itemView of findViewHolderForAdapterPosition(N). It only works if that row is laid out, and a missing holder will throw, which is fine for a debugging tool. The suffix has to be split off before getIdentifier, and "=" still splits first.

The started-activity problem comes from reading only one intent. A permission request is also a started intent, probably with no component of this app, and it can sit ahead of the real one. I will drain the queue and keep the last intent that has a component. For going back, I keep a stack of earlier screens. When a new screen starts, I push the current one unless it is finishing. When no new screen started but the current one is finishing, I pop back to the previous one. I will not try to simulate the activity result or lifecycle of the revealed screen; it just becomes current again. Popping only when the stack is non-empty keeps the launcher from vanishing.

The class comment needs to describe the new click syntax, because users type it. No other file changes. To check it, a click sequence should open a dialog and press its button, choose "list#0", and go through a flow that asks for the camera permission. It should also finish a screen, and the printed texts and screenshots should show the expected screen each time.